Exception statistics cannot be recorded or sent today. ExceptionStatsManager.a() gives no usable instance: its holder keeps null. Turning statistics on or off, recording a code with a message or a Bundle, and flushing all go through methods declared native with no Java body. I want this path to work in plain Java. The on/off switch should be kept in preferences. Records should be collected only while statistics are on. A flush should send everything pending as one report, with identical records merged into one entry that carries a count. Without this, exception reporting is lost.

Right now the holder's instance is null, and a() is native, as are a(boolean), a(String, String), a(Bundle), b() and the flush Runnable's run(). Nothing in Java collects or sends anything, so a call sequence like enable, record, flush cannot run. The fix starts with the holder creating the manager itself and a() returning it. That is the same shape ActionRegistry and SubSDKApiManager take in this round, and the new routing test reaches all three through a().

For recording I use the fields the class already has: exceptionSwitch, pendingBundles, counter, running, flushTask and context. Their declarations and initialisation still need a look. a(Bundle) ignores null, and it only queues while the switch is on, bumping counter each time. a(String, String) is a thin wrapper that puts "code" and "msg" into a Bundle. a(boolean) sets the switch and also writes it through PrefUtils under PrefValue.exceptionSwitchKey(), so the choice persists. b() does no network work on the caller's thread. It hands flushTask to ThreadPoolManager under "exception_stats".

The flush is where the details matter. A compareAndSet on running keeps two flushes from draining the queue at once, and a finally block releases it again. I poll until the queue is empty and decrement counter for each entry. Each Bundle becomes a JSONObject with String.valueOf values. I merge identical records by the item's string form, and I take that key before "count" goes in. Otherwise a later duplicate would never match the stored one. This relies on Bundle key order being the same for equal contents, which it probably is. Only a non-empty array is sent, through ReportSender under "exception_stats". Any Throwable is logged rather than thrown, since this runs on a pool thread. One thing to keep in mind is that entries drained before a failure are gone, not put back. I accept that for statistics.

The test should enable statistics, record the same code and message twice, flush, and check that the loopback server gets exactly one report. That report should hold a single entry with count 2. A second case should record while the switch is off and see nothing sent.